The detail-screen test for a locked contact covers only the contact prompt. Nothing checks that tapping the guardian row on the same screen also asks for intimacy and tells the user the threshold and their current level. Add that coverage so the guardian prompt cannot regress unnoticed.

The existing test opens TenthUserDetailActivity and taps tv_qq. A locked contact leads to an intimacy prompt, and its chat action starts BaseMessageActivity with ta.yunxinAccid as EXTRA_ACCOUNT. The guardian row, rl_guardian, is gated by intimacy too, but no test covers that prompt. I can extend this test instead of writing a new one. It already sets up the locked state with the same viewer and target, and both prompts belong to the same rule. The name then becomes lockedContactAndGuardianAskForIntimacy.

After the chat launch I idle the main looper so the earlier dialog's work settles. Then I click rl_guardian and idle again. I look up the DialogFragment on the activity's fragment manager under the empty tag, which is probably how the dialog is shown. The test pins the exact tv_show_msg text, "亲密度达到520即可成为TA的守护，当前亲密度0". That checks both the threshold wording and that the current intimacy reads 0 for a fresh pair. One thing still needs a look: a leftover dialog from the contact prompt might also sit under the empty tag and be returned by the lookup instead of the guardian one.